This view class no longer builds: it still reads the platform API level from `KonyMain.sdkVersion`, but `KonyMain` now exposes that value under a different field name. Every version check here needs to point at the current field so the file compiles again. The gated behaviour must stay exactly as it is: scrollbar setup, the "previous" IME action, and accessibility importance for the content description.

There are four places in this class that check the API level through `KonyMain.sdkVersion`. The multiline setup initializes the edit text's scrollbars from styled attributes when the level is at most 19 or at least 21. The IME option for case 5 applies `IME_ACTION_PREVIOUS` only at 11 and above. `setDescription` toggles `setImportantForAccessibility` at 16 and above; below 16, when the description is null, it falls back to an empty content description. The sibling classes (menu entries, the cookie manager, the scroll view, the web view, the button view) are all moving from `sdkVersion` to `KonyMain.zy`. So the API level is probably now held in `zy`, even though the name itself is unclear. I could put back an `sdkVersion` alias in `KonyMain` instead. But that leaves two names for one value that could drift apart, and every other caller is already switching, so I will just point these reads at `zy`.

Only the field reference changes. Each operator and bound stays the same, including the gap that skips scrollbar initialization at exactly API 20. I still need to search the project for any remaining `sdkVersion` reads, since any one left behind will fail to compile. A test should confirm that the file compiles. It should also pin down the boundaries: scrollbars set up at 19 and 21 but not at 20, the "previous" action present at 11 but not at 10, and the accessibility flag used at 16 with the empty-description fallback at 15.